The Dagger factory for the flights step indicator network data source imports its provider, factory and null-check types from packages with opaque names (at3, br3) and calls a bare Preconditions.e. These should point at the standard javax.inject and dagger.internal types so the factory reads and resolves like ordinary Dagger-generated code.

Today the factory imports Provider from at3 and Factory and Preconditions from br3. Its static provideFlightsStepIndicatorNetworkDataSource passes the module's result through Preconditions.e. What e checks is unclear from the name, though by where it sits it is probably the not-null check on the @Provides result. Other factories in the graph are getting the same treatment, with imports moving to javax.inject.Provider and dagger.internal, and e calls becoming checkNotNullFromProvides. This file should match them so one set of runtime types serves the whole graph.

My plan is to swap the three imports and rename the call to Preconditions.checkNotNullFromProvides. The class keeps the simple names Provider, Factory and Preconditions, so the fields and constructor probably need no edits, but that is still worth a look. The argument c_2 client stays as it is. A test should build the factory, stub the module to return null, and assert that the static provide method throws. A second case with a non-null result should assert that the value comes back unchanged.